The province and city handling in this news-list screen is hard to follow. In getData, the local variable named province holds the province chosen in the picker, yet it sits next to a provinceid field that takes priority over it, so it is easy to confuse which one is sent. The city id and the per-province list of city names also have vague names, and one loop has a needless cast. I want these parts easier to read and review, with no change to what the screen requests or shows.

Right now getData builds two locals from the picker state. province is the id of the province at positionCityProvice in listCityBean, or an empty string. city is the id of the city at positionCity in listCityBean2, or an empty string. The RSearchBean then takes provinceid when that field is not empty and falls back to the picker's province otherwise. Because the local is just called province, a reader can easily think it is the value that always gets sent. In the city-list setup, each province's city names are gathered into a list called listT, which says nothing about what it holds.

I'll rename the locals so each name says where the value comes from and what it is. province becomes pickerProvinceId, which sets it apart from the provinceid field. city becomes cityId, since it holds an id and not a name. listT becomes cityNames. The fallback logic, the guards on size and null, and the order of arguments to RSearchBean all stay as they are. Only the names change, so the JSON passed to mPresenter.getNewsList is the same as before.

In the click handler, each item from proviceBeanList is explicitly cast to ProviceBean. That cast is only redundant if proviceBeanList is declared with ProviceBean as its element type. I need to check the declaration before dropping the cast. If the list is raw or typed more widely, removing the cast won't compile, and the declaration would have to change first.

These are local renames inside single methods, and no other code file changes, so nothing outside these methods should be affected. No behaviour changes, so a test would only need to confirm that getData still sends the same request. With provinceid set, the province sent is provinceid. With it empty, the province sent is the picker's province id. The city id still falls back to an empty string when the selected province has no cities.